The startup tests only cover the native splash accepting the privacy hint and going home. Two flows have no coverage. One is a first launch where the user declines the privacy dialog: the app should close and keep the hint unaccepted. The other is a later launch of the web-based splash with the hint already accepted but no login: it should lead to the web login screen. Regressions in either would go unnoticed.

Today StartLoginTest drives SplashActivity with Robolectric. It idles, clicks through the privacy dialog, follows the next started intent into HomeActivity and checks the company name. What happens when the user refuses the dialog is never checked, and the web variant of the splash is never started. I want two more tests in the same style, using the same AppTestSupport helpers (idleFor, waitFor) and PrefsUtils, so they read like the existing ones.

For the decline case, I build SplashActivity and idle for 1000 ms so the dialog appears. Then I take ShadowDialog.getLatestDialog() and click its tv_cancel view. The test should pin down two things: the activity is finishing, and "privacy_hint" is still false in prefs. A decline must never count as consent. This probably needs the ShadowDialog import, and assertTrue if the file lacks them; I'll check.

For the web case, I preset "privacy_hint" to true against the RuntimeEnvironment application and write no session, so the user is logged out. Then I build SplashWebActivity and wait until it finishes rather than idling a fixed time, since the splash delay may vary. The test asserts that the next started activity's component is LoginWebActivity. I compare class names, not a full intent, so the test stays free of any extras the splash may add.